App's members injector says it implements Dagger's MembersInjector for App, but it only offers static setters, one per field. Nothing can be handed an instance of it and asked to inject an App, so it does not meet the interface contract. Every caller has to know and call each setter itself. I want it usable as a real MembersInjector: given the App dependencies once, it fills every injected field on any App passed to it. The existing static setters must keep working. This matches the other injectors in the project that are getting the same treatment.

Today App_MembersInjector has only static methods such as injectAppVersionManager, each assigning one field on App directly. The class comment warns that method names don't always match field names and mentions tokenManager. The class is final and declares MembersInjector<App>, yet it has no injectMembers. So there is no instance form at all, and whoever builds an App has to call nine setters in the right combination. That is the gap: the declared interface is not actually fulfilled.

I'm giving the class one constructor that takes a javax.inject.Provider for each dependency: AppVersionManager, ArticleInteractor, ConnectionBroadcastReceiver, DarkModeManager, AppExecutors, IdUtils, LoggerComposite, TempMessageInteractor and FirebaseTokenManager. Each is stored in a final field. injectMembers then calls each existing static setter with provider.get(). I could instead inline the field assignments in injectMembers. I route through the static setters because that keeps the field-name knowledge in one place, which matters given the naming mismatch the comment describes. It also leaves the statics untouched for any caller that still uses them. I take Providers rather than ready instances so that scoping and laziness stay with whatever supplies them, the same shape used for ProfileInteractor_MembersInjector, ArticleInteractor_MembersInjector and the new RateUsFragment_MembersInjector.

Edge cases: each injectMembers call invokes get() on every provider, so an unscoped provider yields a fresh object per App instance. The setters overwrite with no null check, so a provider returning null leaves a null field without complaint. Injection order follows the order the setters are called, which only matters if some provider's get() has side effects; I keep the order fixed and readable. The component or whatever creates this injector still needs a look, since it must now construct it with all nine providers in the constructor's parameter order. Swapping two providers of different types is caught by the compiler. The sibling injectors change alongside this one, and any other hand-written injector in the project probably wants the same treatment.

A test should build the injector with stub providers that return distinct marker objects, call injectMembers on a fresh App, and assert that each field holds the matching object. The assertion on the FirebaseTokenManager field matters most, given the name mismatch. It should also check that each provider's get() is called exactly once per injectMembers call, and that calling the static setters directly still assigns as before.